The UI pieces test, along with the classes it exercises, still uses short, meaningless type names: rp1, s30, eb2, g, yn1, be2, pg1, ko3, wb, rz0, it1, iy0, v9. Reading a test such as "offsetNode" or "popupHiddenUntilPositioned" means first working out what each letter soup stands for. The same types are being given descriptive names across the code, and the test has to follow so it still compiles and reads clearly. The wanted outcome is a test that says what it does, with every assertion and expected value unchanged.

Right now the test builds its fixtures from opaque names. rp1 takes a density and a layout direction and is passed to PlacementScope, so it is a measure scope. s30.e packs min and max width and height into a long, and s30.f and s30.g clamp against it, so it is the constraints helper. eb2 is a measured placeable with a width, a height and a placed x and y. On the drawing side, yn1 records what was drawn and carries a matrix m, and be2 wraps a canvas and a size. On the composition side, rz0 composes content and exposes its nodes, and it1 is the modifier whose entries are read with get. The test only makes sense to someone who already knows this mapping.

The cause is that the names under test are being made meaningful: RunningAnimation replaces ko3, ContentDrawScope replaces pg1, DrawContext replaces be2, TransformCanvas replaces yn1, UnaryFunction replaces iy0, MutableState replaces ww1, and Composer replaces rz0 in AnimationFrameLambda, ProgressIndicatorContent and the helper objects py2, to, vb1 and qd1. Once those declarations are renamed, the test's old references stop compiling. So this work is mostly keeping the test in step: MeasureScope, Constraints, MeasuredPlaceable, OffsetPlacementLambda, TransformCanvas, DrawContext, ContentDrawScope, RunningAnimation with its nested Spec, DpAnimatable, Composer, Modifier, UnaryFunction and CompositionLocal.

I am renaming types and not adding type aliases or wrappers in the test. An alias would leave two names for the same thing and keep the unreadable one alive. Member names such as e, f, g, b, l() and the short single-letter fields stay as they are for now, because the readability problem is worst at the type level. Renaming members would touch far more call sites, and each one carries a risk of getting a behaviour wrong. The same goes for names I have not settled on yet: k8, yn, uh0, fr, hb1, pl3, zv1, ie3, p03, fh2 and wy0 remain.

The risky spots are the casts. The placement in offsetNode is cast to OffsetPlacementLambda and its second component to MeasuredPlaceable. The composer in the popup test is cast to Composer before reading the local through CompositionLocal.b. The modifiers are cast to Modifier, and the onGloballyPositioned entry is cast to UnaryFunction. If any rename elsewhere maps to a different class than the one these objects actually are, the test still compiles but fails at runtime with a ClassCastException. I need to check each of these declarations once the renames are in place. Inside ProgressIndicatorContent, i1 and p9 are also becoming PopupSemantics and PopupCoordinatesCallback. The test never names those two, but the objects it reads back from the modifier come from them.

Other files still to look at include the Kotlin helper object file: StateFactory.createMutableState, for instance, now returns MutableState. There may also be other callers of the renamed types outside this test that need a look.

No test expectation should move. The same checks still have to hold: the offset insets at density 2 turning 0..100 by 0..50 into 0..80 by 0..42; the child placed at 8, 2; the cursor scrolling by 82; the row bias offsets of 0, 20 and 40; the rotated point near 10.70711, 0.70711; the skipped recomposition keeping the same modifier; and the popup hiding its graphics layer until it is positioned. If all of these pass unchanged, the renames preserved behaviour.